In the latest-departure time picker, an hour with no 5-minute step left (for example 10 o'clock when the earliest time is 10:57) still shows up with an empty minute column. The same goes for a day with no hours left. Users can land on these empty entries and pick nothing valid. Hours or days with nothing selectable should not be listed, so that picking just before a boundary rolls over cleanly.

The dialog builds a nested list of dates, then hours, then minutes. For the boundary hours (the earliest-millis hour and maxMillsHour) it fills childMinuteList with 5-minute steps from a start minute. It then always adds hourBean to childHourList, even when no step fits. At the end it always adds dateBean to mTimeList. When the earliest time is 10:57 there is no step left in hour 10, yet the hour still appears with no minutes. At 23:57 the whole day can end up holding only such an empty hour, or none.

I'll make each add conditional: add an hour only if its minute list is non-empty, and a date only if its hour list is non-empty. Filtering at build time is simpler than patching the selection logic to skip empty entries. It also keeps the wheel indices consistent with the list contents. A test should start at 10:57, select the first hour and expect 11:00. It should also start at 23:57 and expect the default of the next day at 00:00.